The field `shineRegion` in `BackgroundAssets` holds an `Animation<TextureRegion>`, not a single texture region, so its name misleads readers, unlike the real `cloudRegion*` fields next to it. It should be renamed to say it is an animation, and every caller should be updated so rendering behaves as before.

`BackgroundAssets` declares a run of `TextureRegion` fields for clouds, plus `shineRegion`, which is built with `AnimationFactory.create(0.1f, itemTexture, 256, 672, 30, 256, 32, 32)` and typed as `Animation<TextureRegion>`. Its name matches the region fields around it, so it reads like one static frame. In `MysticNightRenderer` the elements loop calls `themeManager.shineRegion.getKeyFrame(elements[ix].pulseTime, true)`, and only the `getKeyFrame` call hints that it is an animation. I'll rename the field to `shineAnimation`. I won't change its type or how it is built, and the factory arguments stay exactly the same.

The rename has to reach every reference, or the build breaks. The renderer's `themeManager` access is one I know about. I still need to search the project for any other reader of `shineRegion`, since it's a public field. There's no behaviour to test beyond a clean compile and the shine effect still animating on the elements as it does now.